Tests for favourite journeys and for the form's recent-journey list cannot get back to the home screen that Trips.form() opened. They need that screen to open the drawer and to tap the plan-trip button a second time. Without it, those journeys cannot be tested end to end.

Today Trips.form() starts the app through AppRunner.home() and keeps the resulting Activity in a local variable. It then sends the sticky battery and connectivity broadcasts and goes on to the journey form. Once form() returns, the home activity is lost. The new journey tests have to use it afterwards. The favourites test opens the drawer from home with UserSteps.drawer to reach the favourites screen. The recents test goes back from the form and taps home's journey-search button again.

I could return both activities or add a second helper, but form() already returns the form and detail() is probably built on it. So I am keeping the home screen in a static field, `home`, that each call to form() overwrites. The field is package-private, like the other helpers. A test should read `Trips.home` only after calling form() or something built on it; otherwise the field is null or holds an earlier test's activity. The new tests cover this: one goes from detail to the drawer, and the other returns to home and checks that the recent journey is offered.